In the "my collections" screen, a user's collected items can include a video whose cover image value is nothing but separators. That is, it holds no real picture address. Such a video should still appear in the list under its title, shown without a picture, next to the collected articles. Deleting another collection from the list should leave the video row in place. Today the screen and its test cover collected articles only, so a collection like this is at risk of being dropped or breaking the list.

The collections test sets up a user with collections a1 and a2. It waits for two rows and reads each row's title through R.id.article_title. It deletes the first row and checks that a2 is gone from the stored collections and that one row remains. A video row probably uses a different layout: its title view is R.id.title, not article_title. So the title helper would hit a null TextView on a video row. I make the helper try article_title first and fall back to title. The alternative is branching on the adapter's view type, which would tie the test to adapter internals that I would still need to look up.

I add a20, the video whose cover is separators only, as the first collection id. The expected order after loading is the two articles and then "视听：山歌传唱", with the count going from two to three. After deleting row zero, the list drops to two rows, a2 must be absent from collections(), and the remaining rows are the other article and the video. This pins down two things: a cover that splits into empty parts does not crash the list or hide the item, and deleting a row keeps the video row. The adapter code that picks a cover from a separator-joined string probably needs a guard for empty pieces, and the backend fixture needs an a20 entry. Both still need a look.